The itinerary screen, along with its search, place-picker and modify dialogs, creates fonts and window icons that are never released. Every time one of these dialogs opens and closes, native graphics resources leak, and over a long session the application can exhaust them. The tab font and the dialog icons should be freed when their owners close. Separately, saving the itinerary writes it into the document even when validation of its rows has failed. A failed validation should leave the document's itinerary untouched.

In init, the TabFolder gets a new Tahoma 7 bold Font. The busqueda, lugar and modificar shells each get a new Image loaded from the logo gif. SWT does not dispose of resources an application allocates itself, so each of these is a leak. Nothing currently frees them. The modify dialog can be opened many times, so it leaks the most.

The simplest fix that matches how the code is structured is to attach a dispose listener to each owner at the point where the resource is assigned. The tab folder's listener disposes its font, and each shell's listener disposes its own image through e.widget cast to Shell. I'm not switching to a shared cached image or font registry. That would be cleaner, but it touches many classes. The same ownership pattern is going into Locaciones, Observaciones, OpTransporte, Fechas, Locacion and Pais, so doing it per widget keeps everything consistent. One edge case is that setImage never receives null here, so getImage() inside the listener is non-null.

In the save path, the loop over table rows builds a new itinerary and may set err. The code then calls setItinerario(it) unconditionally, so a partially valid itinerary replaces the document's. I'll guard that call with err == 0. A test should confirm two things. First, after validation errors, the document keeps its previous itinerary. Second, after a shell or the folder is disposed, its image or font reports isDisposed.